Our list and report screens (orders to deliver, restaurant reports, remaining tableware, receivables, messages, stocktake history and others) start their first load, and their reloads after a date, tab or filter change, through the refresh layout's animated auto refresh. In tests that animation never reaches the refresh listener, so the tests force each load by reaching into a private field of the library. Each screen should load as soon as it opens and whenever its conditions change. Tests should only need to let the main thread settle, and breaking changes in the library should not silently break them.

Right now the report tests call a `pull` helper after nearly every date answer, tab click or opened activity. The `ReportTests` version forwards to `MineTests.pull`. `CollectMoneyTest` has its own copy that reads `mRefreshListener` from `SmartRefreshLayout` by reflection, calls `onRefresh` on it, then idles the main looper. The comment on these helpers says why: the auto refresh animates a header these screens do not have, so it never reaches the listener. Without the pull, the screens under test show nothing.

The real cause is in the screens, not the tests, so I want to fix it there. Each activity or fragment should start its own request on first show and when its conditions change, instead of relying on `autoRefresh` firing the listener. Pull-to-refresh stays as the user's gesture. I could make the helper sturdier, or fake a header in tests. But that keeps the tests depending on a private field name and keeps covering over screens that probably load late, or not at all, without a working header. Once the screens load directly, every `pull` becomes an idle. `ReportTests.answer` already ends by idling the main looper, so after the date answers in `TablewareReportJobTest` nothing more is needed. After the `tv_ywc` tab click I still need `MineTests.idle()`, since a click alone does not drain the looper. Opening `RestOrdeDetailActivity` through `open` should show its data with no extra step. I'll check that `open` idles after setup.

Other things must move with this. Both `pull` helpers and the now-unused static imports and SmartRefreshLayout imports go away. `MessageJobTest`, `BdJobTest`, `StoreManageJobTest`, `ReportRulesTest` and `ReceivableJobTest` switch to idling or drop the call. The collection list fragment probably posts its load with a delay, so `CollectMoneyTest` has to idle the looper for about a second rather than just idle. I need to look at each screen's paging too. If the first load no longer comes through the refresh listener, page numbers must still reset on a condition change, and load-more must still add the next page.

For tests, the existing assertions should hold unchanged with plain idling: the 10 / ¥12.0 counts, the zero on the completed tab, 57(0) and 5(0). I also want a test for paging, because load-more now matters without the pull. One stocktake history with eleven entries should show ten rows on the first page and pick up the eleventh once the list reaches its end.